The Settings tab tests never go through the real dashboard. They put a bare SettingsFragment on top of the audit-trail activity, because the dashboard layout used to belong to another issue. That layout now exists, so these tests skip how a cashier actually reaches Settings: opening the dashboard on a registered tablet, answering a restaurant's shift dialog, and tapping "Settings" in the side list. The tests should follow that path so they catch breakage in the navigation and in the dashboard's hosting of the tab.

At present settingsTab() starts AuditTrailActivity through the signed-in session. It then adds a new SettingsFragment to android.R.id.content with commitNow, and waits until the user email field is filled. The class comment says outright that this was a stopgap while the dashboard layout belonged to another issue. Because of that stopgap, nothing here checks that the dashboard really shows Settings when the side list is used, or that it works once the shift is open.

The order-list test is also moving onto the real dashboard. The plan is to share two helpers. openDashboard(db, opening) registers the device config, marks the store as having data, builds DashboardActivity, and fills in and submits the shift dialog when an opening amount is passed. DashboardActivity.open(section) taps the matching row in rvNavigation. settingsTab gains an optional opening parameter that it hands to openDashboard, then opens "Settings", and keeps the same wait on etUserInfoEmail. I am not writing a one-off fragment transaction per test, because that is the path that misses the real navigation. The restaurant test passes "1000" because a restaurant gets the shift dialog. Calls with no argument pass null, so the dialog step is skipped. That probably suits any non-restaurant cases, but if the dashboard shows the dialog for them too, those tests will hang in waitFor and I will need to look at them.

Since the fragment is no longer hand-added, the comment changes to say the tab is opened from the dashboard's side list. The existing assertions on store name, code, user name and email stay the same and now check data reached through the dashboard. The imports of AuditTrailActivity and the others stay, since the tests still check which screens open.